The buffered writer class that `BufferedNetSocket` uses for its outgoing stream has a name that does not fit how its companion input class, `StreamBuffer`, is named. It should be renamed for consistency. Every reference to it needs updating so the socket still builds and behaves exactly as before.

`BufferedNetSocket` holds a `Socket`, a `StreamBuffer` for input and a `BufferedOutput` for output. Both buffers are built in the same setup block, right after the receive and send buffer sizes are set to 65536. The input side's type reads as a noun ending in "Buffer", while the output side's puts "Buffered" in front. I want the pair to read alike, so I am renaming the writer class to `OutputBuffer`. This is a pure rename. The constructor still takes the socket's output stream and `outputBufferSize`, and the field keeps the name `output`, so behavior should not change.

Renaming only this file would break compilation. The class file itself has to be renamed, and I still need to look for other uses of `BufferedOutput`. Mapping or annotation files that refer to it by name may also need updating. The check afterwards is simple: the project compiles, and existing socket read/write tests pass unchanged. A quick round-trip write test through the socket would confirm nothing moved.